Event action codes are compared as bare integers (0, 1, 2) throughout the reporting code, in both event producers and event handlers. Readers have to rely on comments or guesswork to know what "action 1" means for a given event type, and the codes are easy to mix up between event classes. The checks should say what each action means, and behaviour should stay exactly the same.

In the timer trigger element, processEvent checks whether an RPTInternalChainReportEvent's action is 0 and, if so, keeps the source chain report. For action 1 it clears that report. Inside the listener that stops firing, it checks whether an RPTReportStatusEvent's action is 1 while only one listener remains. These literals carry meaning that lives only in the event producers. For the chain report, RPTChainReport sends 0 when an element is inserted and 1 when it is removed. For report status, the report proxy maps manager registration to 0 and unregistration to 1. I use the named constants on each event class: ACTION_ELEMENT_ADDED and ACTION_ELEMENT_REMOVED for chain report events, and ACTION_WAS_UNREGISTERED_ON_MANAGER for report status events.

The numeric values must not change, or the behaviour changes with them. The buffered, targeted, persisting and reconnecting classes need the same treatment, and so do the producers, so that both sides refer to one definition. The events come from different classes and have different meanings, so one shared enum would blur them. Per-class constants keep each meaning tied to its event type. Existing tests should be enough here. It is still worth checking that the timer stops only when the last listener sees an unregistration, and that the chain report is set on insertion and cleared on removal.